The thread helpers that scripts call (run in background, run on main thread, their delayed forms, and creating, dispatching and scheduling tasks) still use the old script types, logger and poster calls. The web tracking package now passes its tracker, scope, callable functions and tasks under new types, so this module no longer fits. I want it to plug into the shared function table like the list helpers, with the same signatures and types. A script call by name should reach the right method, and tasks should still run off or on the main thread as before.

Right now ThreadModule extends ScriptModule. Each public method takes a ScriptContext, the argument list and a JsInterface. createTask either returns a ScriptTask passed as the first argument, or wraps a ScriptCallable in a new ScriptTask. When run, that task puts itself at the front of the remaining arguments. dispatchTask and scheduleTask hand the result to ThreadPoster.dispatch and ThreadPoster.schedule. Errors go to ScriptLogger.logError, and the private decode helper keeps its key and index in XorDecoder.

The package has moved to one set of types. The tracker is WebEventTracker, the caller's scope is Environment, a script function is Evaluator, and a runnable is Task. Modules now extend ArgReader, whose handle method finds a public method by name. It fills each parameter by type, exactly: WebEventTracker gets the tracker, List gets the args, Environment gets the scope. Any other parameter type makes it skip the method. So moving to the new base class alone is not enough. If even one parameter kept the old type, handle would skip that method and throw IllegalArgumentException with the method name. Every public entry point has to use exactly these three types. ListModule has already been moved the same way, so I'll follow it.

I'm not adding an adapter that turns the old types into the new ones. The old base class and types are going away across the package, and a wrapper would only delay that. I'll rename types in place and keep the logic. That includes the index choice in createTask, which checks position 1 or 0 depending on the parity of the toggle arithmetic. I'll also keep the size check that picks the rest of the arguments from 1 or from 2. The toggle and counter bookkeeping has no clear purpose, and I'm leaving it as is.

Some calls need more than a type rename. ThreadPoster no longer has dispatch and schedule. They become runOffMainThread for dispatchTask and runOnMainThread for scheduleTask. That keeps dispatch as background work and schedule as main-thread work. I should check that ThreadPoster exposes both names with a Task-compatible parameter. Logging moves to AdLogger.logError with the same arguments. The decode helper's shared state moves to StaticState.lock, key and index. It is private and static, so getMethods never exposes it to scripts. Its lookups through get and isOfType now come from ArgReader. There, isOfType returns false when the index is past the end, instead of throwing. get casts the value, after turning a number into Integer, Long or Double when one of those is requested. I still need to confirm that ArgReader also offers sublist as well as rest, since createTask calls sublist.

Edge cases matter here. createTask is public, so scripts can call it by name through handle as well. When it fails, it logs and returns null, and dispatchTask and scheduleTask then pass that null on. I need to check what ThreadPoster does with a null task before I treat that path as harmless. Exceptions from a method reached through handle are unwrapped. A RuntimeException comes out as itself, and anything else is wrapped, so callers above should see the same kinds of failures as before.

Tests should cover a few things. Calling handle with "dispatchTask" and "scheduleTask" should reach those methods, and not fail with IllegalArgumentException. createTask should return a Task given in the argument list unchanged. Given an Evaluator, it should build a task that puts itself at position 0 of the remaining arguments when run. Finally, scheduled tasks should run on the main thread and dispatched tasks off it.